The attachment list adapter still uses the old attachment model, while the assignment screens and bindings now use the shared attachments model. Callers also cannot hand the adapter a fresh list and have it redraw. It should accept the shared model and refresh when given new attachments.

Today the adapter keeps its data in an `internal var attachments` that starts empty. It sizes itself through `ItemCounts.forSize(attachments.size)`. Assigning that field sets the data but does not tell the RecyclerView anything, so the list goes stale until something else triggers a redraw. The model it imports is `attachmentmodel.Attachment`. The mapper and the generated bindings are moving to `app.attachments1.Attachment2`, so lists built there will no longer fit this adapter's type. I import `Attachment2` under the alias `Attachment`, which leaves the field, the binding code and the view holder reading the same.

I add a `submitList` method that replaces the list and calls `notifyDataSetChanged()`. I choose that over switching to ListAdapter or DiffUtil. The item count goes through `ItemCounts.forSize`, which probably does not map one-to-one onto positions, so diffing by index would be fragile. A full refresh also covers the edge cases: an empty list, and the same list reassigned. Other callers that still use the old model need a look. A test should submit lists of different sizes and check that `getItemCount` matches `ItemCounts.forSize` and that a data-change notification fires.